The selection-editor add-on's map manager listener still uses the old event type, MapManagerEvent with getType(). The listener contract now hands over TLcyGenericMapManagerEvent, whose kind is read with getId(), so the add-on falls out of step with the rest of the map listeners. Update it so that selection editors are still added when a map appears and removed when one goes away.

SelectionEditorMapListener implements MapManagerListener<ILcdView, ILcdLayer>. Its mapManagerChanged takes a MapManagerEvent and branches on getType(). Type 0 means a map was added: it calls addSelectionEditor with the map component. The "active" flag comes from isDecodingWorkspace(), so a map added during decoding does not get the saved menu-bar state. Type 1 means a map was removed: it calls removeSelectionEditor. The other map listeners are moving to TLcyGenericMapManagerEvent, which reads the kind with getId(), so this class has to follow or it will no longer override the interface method.

The fix is a direct swap. I change the import and the parameter type, and replace getType() with getId() while keeping the same 0 and 1 values. Any other value still does nothing. This class only passes getMapComponent() straight through, so I don't need getMainView or ILcyGenericMapComponent here. I probably need to check that addSelectionEditor and removeSelectionEditor accept whatever type getMapComponent() now returns. A test should confirm that id 0 adds an editor with the decoding flag passed through as "active", that id 1 removes it, and that any other id is ignored.